When the user swipes past the last guide page, the home page can be launched several times. The statistics service start can also be repeated, because one drag fires the scroll callback many times before the guide closes. The user should land on a single home page, and the leaving work should happen only once per guide instance.

Right now go2WelcomePage is reached from onPageScrolled, and that callback can fire many times during a single drag before finish() takes effect. The isExcute flag already guards the first-run setup. That setup clears the install flag in StatisticInfoFile and inserts the default material and font colour, so those rows are not inserted twice. Everything after the guard runs on every call, though: starting StatisticService, starting HomePageActivity and calling finish(). Each extra call can stack another HomePageActivity, and the comment says outright that these still repeat.

The simplest fix is to move the service start, the home-page intent and finish() inside the existing isExcute block, right after the flag is cleared, and to update the comment to match. I don't need a new flag, and I don't need to stop the callback from reaching this method. A test should drive several scroll callbacks past the last page and check three things: HomePageActivity is started exactly once, the service is started once, and the defaults are inserted once. I should probably also check whether other callers of go2WelcomePage rely on the old behaviour of always launching.